The meditation settings bottom sheet has fallen out of step with the code around it and no longer builds. The guide config entity, the duration formatting helper, the toast helpers and the dialog's layout have all moved on. The dialog still reads the do-not-disturb flag under an old name and calls the old duration formatter and toast helpers. Its click handling also keys off view ids that no longer line up with the layout's rows. Bring the dialog back in line so it compiles and every row behaves exactly as before.

The dialog fills its labels from guideConfigEntity and routes clicks through onClick. Today it reads guideConfigEntity.openDoNotDisturb for the yes/no label and formats durations with an extension call on the Long. It shows errors with showFragmentToastMessage and the "duration disabled" tip with showFragmentToastText. onClick switches on view?.id against R.id constants for the duration, music, time, volume and save rows. The surrounding code has been reshaped. The entity constructor elsewhere now takes isOpenDoNotDisturb, duration and guideName, and GuideConfigHelper uses the renamed entity fields. So the old references in this dialog no longer resolve, and I need to follow the current names rather than invent new ones.

For the labels, I switch the do-not-disturb check to isOpenDoNotDisturb. Each duration rendering becomes a plain call to formatDurationCompact that takes the value as an argument, in every place it is used. That covers the custom-duration branch for path type 1, the languageId == -1 case, the mismatched-duration case, and the "guide name, duration" String.format case. The logic that picks between guideConfigEntity.duration and duration through hasCustomDuration stays as it is. So does the rule that the guide name appears only when findGuideLanguage's duration equals the stored one. Only the formatter call changes shape.

The toasts follow the helpers the project now offers. The bgm observer's error path uses showToastMessage with the message. The disabled-duration tip uses showFragmentToast, passing the fragment and the string resource. That matches how other dialogs pass this explicitly, for example CourseGuideListDialog calling showFragmentToastText(this, ...). I keep message?.let so a null error message still shows nothing.

For onClick, I could chase the current R.id names. But the binding already exposes the row views, so comparing the clicked view against binding.durationConfigView, binding.bellConfigView, binding.timeConfigView, binding.volumeConfigView and binding.saveButton ties the dispatch to the layout itself. A rename then fails at compile time instead of silently matching nothing. The background music row is now exposed as bellConfigView, so that branch compares against it and still opens GuideConfigMusicActivity. View equality is reference identity, which is what I want here, because the clicks come from those same binding views. A null view matches no branch, just as a null id did before.

Branch behaviour stays identical. The duration row toasts when durationEditable is false. Otherwise it starts GuideConfigDurationActivity with request code 10, the duration chosen by the same hasCustomDuration rule, and languageId and mode as the specific guide id and type. The time row launches DoNotDisturbActivity. The volume row clears the first-open bowl flag before starting MeditationCyclicSoundActivity. Save invokes onConfirmListener and dismisses with dismissAllowingStateLoss. I still need to confirm that the layout's click wiring points every row, including the music row, at this onClick. If any row is bound through an id-based listener instead, it needs a look.

A test should pin down the routing. Each of the five binding views should trigger its own action, and a view outside that set, or null, should do nothing. The duration row should show the toast rather than navigate when durationEditable is false. For labels, it should check yes/no tracking isOpenDoNotDisturb, plain duration text when languageId is -1, and "name，duration" only when the guide's duration matches the stored one.